The category click handler calls the adapter refresh and publishes the selected category through short, unclear member names (`a.b()`, `k(...)`). This makes the selection flow hard to read and check. It should use the standard, readable RecyclerView and LiveData calls, matching how neighbouring handlers and observers are being written.

Right now `CategorySelectListener` marks the clicked item as selected and clears the others. It then refreshes the list through `getAdapter().a.b()` and hands `categoryId` to `selectedCategoryId.k(...)`, and finally opens a `SubCategoryFragment` for that id. The two calls work, but nothing about their names says what they do. The code around them, such as `CategoryObserver`, `BannerClickHandler` and `PackageClickHandler`, is moving to `notifyDataSetChanged()` and `observe(...)`. Keeping the opaque forms here would leave this listener as the odd one out.

I'm replacing them with `notifyDataSetChanged()` and `postValue(categoryId)`. `postValue` delivers the value to observers asynchronously rather than inline. So `CategoryObserver` with kind 1 probably repeats the marking after the sub-category fragment is already being shown. That matches the existing comment saying the observers repeat the same marking. A test should confirm three things: one click leaves exactly one item selected, the adapter is told to redraw, and the observer of `selectedCategoryId` eventually receives the clicked id.